The Robolectric tests repeat the same checks in several places. They read the next started intent and verify it is an ACTION_CALL to "tel:<number>", and they compare an ImageView's drawable to an expected resource id. ListaNumeriTest and MainScreenTest each carry their own copies of these checks. I want each check written once and shared, so a change in how calls or logos are verified only has to be made in one place.

In ListaNumeriTest, longPressChiamaCallsTheTrimmedNumber pulls the next started activity from the shadow by hand and asserts both the action and the data string "tel:333 12". The details test does something similar for logos. It compares shadowOf(d.logoView.getDrawable()).getCreatedFromResId() to R.drawable.personal and R.drawable.telazzurro inline. MainScreenTest has the same call check for "113" and its own private assertLogo. The shared Screens helper class already holds next() and rows(), so it is the obvious home for assertCalled(Activity, String) and assertLogo(int, ImageView). I'm not promoting MainScreenTest's private helper to package level, because both test classes already depend on Screens.

assertCalled takes the number without the "tel:" prefix and builds the URI itself. For the trimmed-number test, the expected argument is "333 12", the trimmed text with its inner space kept. That way the test still pins down that leading and trailing spaces are dropped and internal spacing survives. assertCalled consumes the next started intent just like the inline code did, so the order of checks within a test stays the same. Once it's used, ListaNumeriTest no longer needs its Intent import. The assertions themselves don't change, so the tests should pass exactly as before. While touching MainScreenTest, I also close the option cursor before closing the database, and I read rows once instead of twice.